The print screen closes its dialogs through calls with unclear one-letter names: c() on the print-settings and date-picker fragments, and d() on the message dialog. Nobody can tell from the call site what these do, and they are tied to names that are not a stable API. Closing the print settings, date picker and response dialogs should use the standard, readable dismissal the fragment library provides, with the same behaviour as now.

In PrintVehicle, each place that closes a dialog looks up the fragment by its tag (showPrintDialogTag, startDatePickerDialogTag, responseDialogTag), casts it, and calls c() or d(). The intent is clear from context. When printing starts, the settings dialog closes. After a date is picked, both the date picker and the settings dialog close, and the settings dialog is recreated so it gets the new date. Two more helpers close the date picker and the DtcoMessageDialog. These are probably DialogFragment subclasses, so I want to call dismiss() everywhere instead of the unclear methods. It is the public lifecycle method and says what happens. I am not adding wrapper helpers because the library already gives the right method.

I need to check that PrintSettingsDialog, DatePickerFragment and DtcoMessageDialog really extend the support DialogFragment and do not override dismiss() differently from what c()/d() did. If c() and d() are odd names for the same thing, they and their callers in other files should be renamed or dropped together, so nothing still calls the old names. I keep the null checks unchanged so a missing fragment stays a no-op. One edge case still needs a look: dismissing after the activity state is saved can throw, and that may differ from whatever c() did. A test should pin down that after a print command or a date selection, no dialog with those tags is left in the fragment manager, and that the settings dialog comes back showing the new date.